The goods and class view models use unclear method names such as glass(), glass2() and checkMaterials2(). Callers like GoodsFragment and ShowClassFragment cannot tell what these calls do to class selection and folding. They should be renamed to describe their behaviour, with no change to that behaviour.

In GoodsFragment, tapping a class sets selectedClassesId, clears selectedCategoryId, calls goodsViewModel.glass() and then getGoods(). Tapping a category sets selectedCategoryId, reloads category and goods, and calls glass2(). Reading GoodsViewModel, glass() resets isSelect on every entry in _classesList and handles the entry matching selectedClassesId, which by its doc comment means folding or unfolding that class. glass2() also clears unfold on every entry and selects only the matching class. checkMaterials2() reports whether a class has categories with datename "0". The local flag named glass in getClasses just marks the selected class. I plan to use toggleSelectedClass, collapseAllClasses, hasSubCategories and isSelected.

This is a pure rename, so I will leave the bodies alone. I also have to rename ShowClassViewModel's glass() and checkMaterials2(), update the call in ShowClassFragment, and update the comments that mention the old names. A build is the main check. A search for leftover references to the old names is also worth doing, including any subclasses, since both GoodsFragment and GoodsViewModel are open. A test could pin down that collapseAllClasses clears unfold everywhere but keeps the matching class selected.